The saved-ads UI tests are named after an internal job number ("job13_…", "Job 13" in the class comment). That number means nothing to someone reading a test report. The tests and comment should describe the favourites behaviour they check, so failures are self-explanatory.

SavedJobsTest has two tests, job13_favouriteFromTheAdPageIsListedOnTheSavedTab and job13_guestIsAskedToSignInBeforeKeepingAnAd. Its KDoc opens with "Job 13 through the app's own screens". The rest of each name already says what the test checks. One test signs in as ada@classifieds.example, opens advert 5002 and expects the kept ad on the saved tab. The other opens the same advert as a guest and expects a sign-in prompt. So the "job13_" prefix only ties the tests to a numbering scheme, and a reader has to look elsewhere to decode it.

I'll drop the prefix and reword the comment to say "Favourites" instead of "Job 13". The test bodies stay exactly as they are, so the assertions are unchanged. Other test classes probably use the same job-number prefixes, and I want them renamed the same way so the suite stays consistent. I also need to check whether any test filter, suite list or CI config refers to these methods by their old names, because those would silently stop matching.